The tracking code no longer builds against the classes it depends on. Named arguments to the periodic timer and to the upload service's report call do not match those classes' parameter names. Screens such as the welcome screen pass a HashMap<String, Any> of attributes, which the current trackEvent signature rejects. I want the module to compile and callers to keep tracking events, with saving, the 15-second reporting and the upload behaving as they do now.

Today trackEvent takes HashMap<String, Any?>?. Kotlin generics are invariant, so a caller's HashMap<String, Any> cannot be passed. The welcome screen builds exactly that kind of map for its deviceId event. Some callers also still use a track name that should point at trackEvent. I will widen the parameter to MutableMap<String, out Any?>?. The method then needs to write createTime and eventId into the map, so I cast it back to MutableMap<String, Any?> with an unchecked-cast suppression. Erasure makes this work at runtime, as long as only non-null values go in. createTime is a timestamp. eventId is probably non-null too, but I should check. I keep the existing behaviour of writing into the caller's map.

The other two failures are named arguments. PeriodicTask's parameters are mTimerTask, delay and period. uploadService.reportEvent expects eventJson. I will rename the arguments and keep the 0 ms start delay and the 15000 ms interval. A test should pass both a HashMap<String, Any> and null to trackEvent and check that createTime gets set. It should also confirm the timer still fires immediately and then every 15 seconds.